The video item's `width` field actually holds the playback resume position in milliseconds, not a frame width. Anyone reading the player, the completion handling or the play/pause logic is misled, and a future change that uses it as a real width would break resume. The field should be named for what it holds, with behaviour unchanged.

In VideoViewActivity, the progress runnable writes the current position into currentVideo.width every 100 ms, but only while videoView.isPlaying(). playCurrentVideo and onPause save that value to SharedPreferences under the file path. playCurrentVideo also reloads it with a default of 0. VideoCompletionListener resets it to 0 and commits it, and PlaybackToggleListener seeks to it once when it is positive and seekRestored is false. So the field is purely a resume position. The comment in the completion listener has to explain this, which shows the name is the problem.

I'm renaming the field on VideoItem to resumePosition and updating every reader and writer: this activity, both listeners and the constructor default. Adding a separate field and leaving width in place would keep the confusion and leave two fields to keep in sync. The preference keys stay the file paths, so saved positions carry over. VideoItem is Serializable, so any serialized instances will probably not restore the old value; that needs a check. The completion listener's comment still says "width" and should be updated. A test should confirm that a position saved on pause is restored on the next open and that completion resets it to 0.